The short video screen builds its player controller from two components, `component.LoadingComponent` and `component.StatusComponent`, that do not fit with the rest of the app's players. It should use the same standard DKPlayer control bar and error view as the other video screens, so it builds and behaves like them.

Right now `ShortVideoActivity` adds six components to its `StandardVideoController`: `TitleView`, `CompleteView`, `PrepareView`, `LoadingComponent`, `GestureView` and `StatusComponent`. The two odd ones come from a bare `component` package, and it is unclear what they do. The other screens I am touching, such as `RandomBeautiesActivity` and `VideoParseActivity`, are moving away from similar one-off classes to the `xyz.doikki.videocontroller.component` ones. I will do the same here: `VodControlView` takes the loading slot and `ErrorView` takes the status slot, keeping the same positions. I still need to check whether anything else uses the `component` package before anyone deletes it.

I considered the new `VodControlView` subclass in the widget package. It adds `speed` and `proportion` buttons, and the screen has to wire their clicks itself, as `VideoParseActivity` does. This screen wires no such buttons, so the stock library bar fits better. There is no separate loading component any more. `StandardVideoController` probably shows its own loading indicator, but that needs checking. A test should confirm that the controller has those six components in that order, that the control bar appears during playback, and that `ErrorView` shows when a URL fails to load.